Log messages such as "3251 All DSS are broken." are written out as inline string literals and repeated across the dispatch strategies, the service protocols and the pool. Each numbered message should have one shared definition, so its text and code stay consistent everywhere and can be maintained in one place.

In FirstUntilFailureDispatchStrategy, when no pool is working, the code builds a local reasonMessage holding the literal "3251 All DSS are broken." and logs it at LOGLEVEL_ERROR. FirstUntilBusyDispatchStrategy and RoundRobinDispatchStrategy repeat that same literal. Pool, ServiceProtocolStub and PossibleMultipleExecutionServiceProtocol carry their own numbered texts inline. Changing one wording or code means finding every copy by hand. I'll reference a shared constant from the Messages utility, Messages.ALL_DSS_BROKEN, and drop the local variable. The text must be exactly the old string, so the log output stays the same.

The other strategies, the protocol classes and Pool need the same treatment. Where a suffix is concatenated, as with the 3222 message plus currentAction and the 3212 message plus the exception text, it must keep the separating space. Some Pool debug messages use new constant names, so I still need to check that their texts match the old ones. A test should assert that the logged string for the all-broken case is unchanged at error level.